In the image slider, a photo that has to be downloaded sometimes shows up in the wrong slide. When a download finishes, the callback picks its target view by looking it up by position, or falls back to whatever view was created last, so the bitmap can land on another item. Also, when the photo-list lookup for an existing picture fails, the slide is left without its position label. Each downloaded picture should appear in the slide it was requested for, and every slide should carry its label.

Right now the download completion Runnable calls getImageViewAtPos(position) and, if that returns null, falls back to imageView. That fallback is whatever the Runnable's captured variable points to. Given the comment "or the last created view", that is probably not always the view of the item that started the download. Once the slider recycles views or builds several items, the bitmap can be decoded into the wrong ImageView. The fix I want is to capture the item's own view in a final local, itemImageView, just before downloadPicture is called, and use only that in the callback. I'm not keeping the position lookup as the first choice, because that lookup is the unreliable part. Tying the callback to the view that existed when the request was made is the simplest correct binding. I still need to check whether views are ever reused for another position while a download is in flight. If they are, a stale result could overwrite a newer one, and that would need a separate guard.

Second, extraView.setText(String.valueOf(position)) runs at the top of the method, before any early return. That way the `photoData == null` return in the EXISTING, picType 4 branch still leaves the label set, and the comment there should now say "after". Tests should check that a delayed download updates the originating item's view, not the last one created. They should also check that a failed photo-list lookup still shows the position text.